The settings object that the rover, u-blox rover and base setup screens share, along with the device status parser, keeps the correction link under a member named as if it were a serial port. That member holds far more than that: the link kind (None, Network, UHF, ExtendSerialPort, ExtendSource, L_Band, DUAL), the fixed-life flag, the L-band flag and the connection state (error code, GSM band, GGA upload interval). The name misleads anyone reading or extending this code. I want it named for what it is, the data link, everywhere it is used, with no change in behaviour.

In this activity, `loadSettings` reads `settings.serialLink.type` to choose a position in `DataLink_Spinner`. The same member supplies `useFixedLife` for the fixed-life toggle and decides whether the fixed-life layout and the ARTK timeout group are hidden for None or L_Band. `openNextSetting` switches on it to choose the next screen. The save path writes the toggle and link type back into it and turns location on for every kind except ExtendSource and Network. `saveAndSendCommand` passes it to `buildRoverModeCommand`, and `onItemSelected` sets its type. The member is named after a serial link, but none of these uses is about a serial port.

That is the whole problem. Of all the kinds it can hold, only ExtendSerialPort is a serial link; the others are network, radio, external source, L-band and dual. The base screen reads `useLband` and `connection.ggaUploadInterval` from it, and the status parser writes `connection.error` and `connection.gsmBand` into it. So the name describes one case out of many. Anyone adding a link kind or reading the command builder has to learn that "serial" here means "whatever the correction link is". I am renaming it to `dataLink`, which is already how the comments and the `DataLink_Spinner` widget refer to it.

I am choosing a straight rename of the field over the options the code might suggest. Adding a second accessor alongside the old one would leave two names for one object and keep the confusion. Changing only the local usages in this file would not compile, since the field is shared. With a plain rename, the compiler flags every leftover reference, and that is the check I want. I will not touch the spinner position mapping, the location-enable rule or the command-building logic in this pass, so that the rename stays mechanical and easy to review. Any behavioural question about those belongs in its own change.

The field's declaration has to move first, in whichever settings class holds it. After that come the other readers and writers: `RoverSetActivity`, `BaseSetActivity` and `DeviceStatusParser`, including the CUR_DATALINK handling that may start NTRIP on ExtendSource and stops it on any other kind, the "0400" error clearing, the GSM band flag and the fixed-life mode parse. `CommandFactory` probably names its parameter after the old field too, and that is worth aligning. Other screens not listed here probably touch it as well, and the compiler will find them.

The edge case I need to check is persistence. If the settings object is saved or restored by field name, for example through reflection-based serialization, stored configurations would stop loading into the renamed field. I still need to look at how these settings are persisted. If field names are part of the format, the old key has to keep mapping, or the data has to be migrated. The same applies to anything that logs or exports the field by name.

For tests, the point is equivalence. Loading each NetworkKind should give the same spinner position as before in both rover screens and the base screen, including L_Band's dependence on the adapter having at least six entries. The fixed-life toggle should round-trip through load and save. The parser should still clear the error on "0400" and set gsmBand from the "NO" check. `buildRoverModeCommand` should produce the same command list for the same inputs.